There is no test yet for the chunk-entry message about trade goods. When a player walks into a chunk that holds a trade good, they should be told which good is there, for example "Trade Good: Gold". This matters because players look for resources by moving between chunks. Without a test, a silent regression would go unnoticed.

The protection tests already cover the border messages a player gets on crossing into or out of a city, such as "Leaving City Susa of Civ Persia". Nothing covers the trade good case. I want a test that puts a trade good into the database, moves a player into that chunk and checks the announcement. I don't want to place a good through game commands, because that would add unrelated logic. Instead I insert a row straight into the tradeGoods table with a PreparedStatement: id 900, position 3000, 64, -3000, and tradeGoodTypeId 1. Type 1 is probably Gold, and I should check that against the seed data.

The row only exists in the database, so the server has to load it at startup. That means running a fresh console in a new temp directory instead of using the shared run helper. In that console, tia joins, teleports to 3001 64 -3001 and then the server stops. That spot is inside the same chunk as the good but not on its exact block. The assertion should check for exactly "[tia] Trade Good: Gold".